The track loader behind the file-selection screen (SelectFileActivity) no longer lines up with the shared helpers the other loaders now use. The logging and music-directory helpers have moved, and the activity has no way to start the loader, which is a private extension function. Tracks also appear to get their id and size swapped. The screen should load and list tracks again with correct fields.

Today the private SelectFileActivity.loadData extension queries the media store and keeps only tracks whose duration is in 2..1499999. It builds each TrackItem as (title, path, duration, id, size), sorts with LastModifiedComparator and logs through Log2.log. The sibling loaders, CreationDataLoader and the record coroutine, already log through DebugLogger.instance. CreationDataLoader takes the directory helper as musicDirectory2, imported under the name ensureMusicDirectory. I'll follow the same convention here. Aliasing musicDirectory2 to the old name means call sites in this file stay untouched. The plain musicDirectory import stays as it is.

The constructor call passes id before size, which probably does not match TrackItem's parameter order. Both values are likely numeric, so the compiler won't catch the swap. I'll pass size before id, but I still need to check TrackItem's declaration to confirm that order. The duration filter and the sort stay as they are.

Because loadData is private, SelectFileActivity can't reach it directly. Like CreationDataLoader, it needs a small public class holding the activity, with a suspend invoke that delegates to loadData. I'll also pull in StringDecoder.decode and TrackAdapter for the rest of the file.

A test should load a known media row and check that TrackItem gets the right size and id. It should also check that durations at 1 and 1500000 are excluded, and that 2 and 1499999 are kept.